The listener interfaces that report a web-service error type, such as the review feedback listener, refer to that error type in a form the Java compiler cannot resolve, so these interfaces fail to build. They should compile and still expose the same error type to implementers.

The review feedback listener imports `NeweggWebServiceException$ErrorType` and uses that name as the parameter type of `onRequestReviewsFail`. In source code, `$` is only an ordinary identifier character. The compiler therefore looks for a top-level class literally named `NeweggWebServiceException$ErrorType`. That class probably does not exist, because `ErrorType` is nested inside `NeweggWebServiceException`. The same pattern appears across many listener interfaces in the login, price-alert, payment-method, place-order and my-account packages, so all of them need the same fix.

I'll import the outer `NeweggWebServiceException` and write the parameter as `NeweggWebServiceException.ErrorType`. I could instead import the nested type directly and write a bare `ErrorType`. The qualified form makes it clearer at each use which exception's type is meant, and it keeps every signature consistent. The runtime type is unchanged, so implementing classes should still override these methods. The odd `$` in the interface names themselves is unclear, and I'm not touching it. The test that matters is a clean compile of these interfaces and of every class that implements them.